Screen-width lookups across the app call an opaque helper, `r_2.d()` from the blankj utilcode package, which gives no hint of what it returns. Layout code in adapters, holders, share listeners and dialogs should read clearly as sizing against the screen width. That way maintainers can follow the width math without guessing, and nothing about the current layout behaviour changes.

In LinkGoodsAdapter, `onBindViewHolder` sets the root view width on every bind. A single item gets `f1_2.a(40.0F, r_2.d())` and two or more get 240dp each. Both the comment and the call use `r_2.d()`, which stands for the screen width but does not say so. The blankj library exposes this as `ScreenUtils.getScreenWidth()`, so I'm importing that and calling it by its readable name. I'm not wrapping it in a local helper or passing the width in. This is a naming fix only. The `f1_2.a` percentage call, the size check and the 240dp branch all stay as they are.

The same call appears in TalkTagBinder, InvitePosterActivity, the share listeners, VoteHolderItem, the lottery bitmap target and SpuCardViewHolder, so those change in the same pass. Some reference it fully qualified rather than through an import. Comments that mention `r_2.d()` need updating too, so they keep matching the code. Any test should check that bound widths are the same as before: the single-item width and 240dp for larger lists.